The balance-check dialog for an account only accepts a bank entry and always shows that bank's own missed-call, SMS and registration numbers, never asking for a limit. For a card account that is wrong: the numbers, notes and source that matter are the card issuer's, and the limit should be asked for. The dialog should accept the general shape of what it displays (name, source, first-time text, notes, number lists and the two flags), so that a bank seen through one of its cards shows the issuer's details while sending still works.

Kind 2 of CallRecoveryLambda takes a Bank as its first argument. The doc comment says that argument may be null, and invoke2 then shows the unknown-numbers text. Today Bank carries the dialog's fields itself: bankName, sourceUrl, firstTimeText, the three number lists, and hasLimit and sourceOptional fixed at false. That fits a bank's own numbers, but a card account needs the issuer's calls, texts, notes and source, with the limit asked for. A flat Bank cannot describe that.

The other changes move those fields into a base type, DefaultPolicyHolderArg, which Bank now extends. They also give Bank a second constructor, Bank(Bank, Card2), which fills the base fields from the card, sets the limit flag and keeps the bank's own key. So I am changing the lambda's constructor parameter and the local in case 2 to DefaultPolicyHolderArg. Typing the argument by what the dialog reads keeps the lambda from depending on how Bank stores its catalog data. I am not adding a card-specific branch inside the lambda, because the right numbers are already chosen when the object is built. The callers that construct this lambda and the code that reads the dialog fields still need a look, so they read the new base type rather than the removed Bank fields.

SendMessageTask still takes a Bank, so at its two construction sites, the missed-call variant (0) and the SMS variant (1), I cast numbers back to Bank. Casting null is harmless, but any non-Bank subtype reaching those sites would fail there. I should check that every caller passes a Bank, including card-derived ones, and probably narrow SendMessageTask later. The remember keys still use composer3.i(numbers), so a new card-derived instance refreshes the tasks. A test should check that a Bank built from a card shows the issuer's numbers with the limit asked for, and that both send tasks still build. It should also check that a null first argument still shows the unknown-numbers text.